The auth module's help dialog for the Rafiki referral code still binds its strings, views and the OK button click through the generated R2 class. The rest of the project is moving off R2 and should resolve resources only through the module's regular R class. This dialog needs to build and behave exactly as before once it no longer depends on R2.

HelpRafikiCodeDialogFragment already imports the module's R, since getLayoutId returns R.layout.dialog_fragment_help. It also imports R2 and uses it for every ButterKnife annotation. That covers the two BindString fields for the rafiki_register_help texts, the BindView fields for tv_dialog_content, img_dialog and img_dialog_title, and the OnClick handler on btn_ok. R2 exists because library-module R fields are not compile-time constants, and annotation arguments have to be constants. So switching every reference to R only compiles if the auth module's R fields are final. That probably depends on a Gradle or ButterKnife plugin setting elsewhere that still needs a look, and it is likely part of the same broader change.

The fix is to drop the R2 import and point each annotation at the same identifier under R. The resource names, the fields and the onBtnClicked body, including its isVisible guard, all stay the same. I'm not rewriting the bindings to findViewById or view binding, because this work is about the R reference and not the binding library. The check is that the module compiles. The dialog should still show both help strings and the image views, and tapping OK should still dismiss it only when it is visible. Other classes in the module that still reference R2 would need the same treatment.